The date filter's ranges (Today, Tomorrow, and the rest) are computed once when the class loads and never again. If the app stays running past midnight, "Today" still points at the previous day and the results are wrong. The ranges should follow the actual current day without needing an app restart.

Right now the static initializer in When fills mFilterText and mQueryString a single time. It takes a Calendar and Dates from that moment, and getQueryString just returns the cached "start|end" string. In a long-lived process the cached ranges go stale once the date changes. I want to keep the cheap cached lookup, so I'm moving the body of the static block into a private static build() method. The static block then just calls it. build() records the Calendar.DAY_OF_YEAR it was built for in a new mDay field. getQueryString compares today's DAY_OF_YEAR with mDay and rebuilds on a mismatch. That is simpler than recomputing on every call, and it avoids scheduling anything at midnight.

Some edge cases. DAY_OF_YEAR alone treats the same day in different years as equal, but an app left idle for exactly a year is unlikely. Rebuilding reuses and overwrites the same maps, which is fine. It isn't synchronized, though, so concurrent callers could race. TODAY starts at the moment of the rebuild, not at midnight, which matches the existing comment. A test should fake the day changing and check that TODAY's range moves to the new date.